The two projectile classes use misleading field names in their sprite-anchoring code. A constant called `gravity` is actually a fixed offset for the sprite anchor, and the class's own doc comment says it is not applied to motion. A vector called `velocity2` (or `velocity3` in the simpler class) holds the rotated anchor point, not a velocity. An array called `colorBuffer` carries the anchor and the cos/sin of the angle to the sprite path, not a colour. Anyone reading or changing this code is misled. The names should say what these values are, with behaviour left exactly as it is.

Right now, during stepping, Projectile computes the angle `t` of the fixed vector `gravity` (0.1388, 0.6075, 0). It then sets `velocity2` to position plus `gravity` rotated by `angle`, using the half-angle form 2|g|·sin(a/2)·(−sin(a/2+t), cos(a/2+t)) for the difference. At draw time it passes `velocity2` to `GameScreen.applyView`. It packs `velocity2.x`, `velocity2.y`, cos(angle) and sin(angle) into `colorBuffer` and hands that to `sprite.getPath().set`. SimpleProjectile copies the same logic with `velocity3`, and its doc comment says so.

No value in this code is gravity, a velocity or a colour. The Projectile javadoc already admits `gravity` is only an anchor offset, and the existing comments talk about "the anchor point". The names are the whole problem. I'll rename `gravity` to `anchorOffset`, both vectors to `anchor`, and `colorBuffer` to `pathParams`. Using the same names in both classes makes the duplicated logic easy to compare. I considered pulling the shared anchor computation into Creature or a helper to remove the duplication. That would be a structural change with its own risk, though, and this task is only about clarity. So I'll keep it to a rename and update the comments so they say "anchorOffset" and "the offset's direction" instead of gravity.

Edge cases are few. `gravity`, `velocity2`, `velocity3` and `colorBuffer` are package-private or static final with no modifier. I need to search the package for outside references, such as subclasses or other code reading `Projectile.gravity` or `velocity2`, and rename those too. If anything relies on the fields reflectively or by name, that still needs a look. The constant values, the arithmetic and the order of the path parameters all stay the same.

No new test is really required, since behaviour must not change. If there is a test for the anchor, it should check that for a known position and angle the anchor equals position plus the offset rotated by that angle. At angle 0 the anchor should be exactly position plus (0.1388, 0.6075). Both classes should give identical results for the same inputs.